Calls into FloatViewManager across the overlay code are preceded by bare AppHelpers.getInstance() statements whose results are thrown away, plus matching imports. This clutters the code and suggests a dependency that isn't there. Please clean this up without changing behavior.

In ConfirmClickListener, mode 0 calls AppHelpers.getInstance() on its own line before FloatViewManager.applyAlpha and again before saveWithPosition. The result is never used, and FloatViewManager is reached as an object. So the calls and the imports of AppHelpers and app.suspension.getInstance do nothing here. The same leftover pattern shows up in the key, focus and touch listeners, InnerReceiver, DispatchClickListener, TranslucentActivity, SuspensionVirtualKeyboardView and DialogActionListener. I want them all cleaned together so the pattern doesn't spread. One thing needs a look first: whether getInstance() sets up state lazily as a side effect. If it did, dropping it could leave FloatViewManager working with something not yet initialized.

I'll keep the real uses, such as AppHelpers.getInstance().resetFloatViews() and persistConfig(AppHelpers.getInstance(), …), along with their imports. I'll only delete bare statements and imports that no longer have a user. It still needs checking whether the getInstance extension is used anywhere else before anything is done with it. For tests, confirming in mode 0 should still apply the progress divided by 100 as alpha. It should also still store transparent and sensitivity, for example 0.5f for bars at 50.